When the main screen is closed, the shelf fragment keeps holding its bound views, such as the book grid, so the whole view tree stays alive after the screen is gone. The base activity and base fragment never release their view bindings on teardown. Closing the main screen should leave the shelf with no references to its views, so destroyed screens can be freed and nothing leaks.

In BaseFragment.onDestroyView and BookBaseActivity.onDestroy, the code calls ButterKnife.bind again, passing getActivity() in the fragment and this in the activity. That does not release anything. It only binds views a second time, so the fragment's @BindView fields, like BookrackFragment's bookShelf, keep pointing at the dead view hierarchy. The fix is to keep the Unbinder that ButterKnife.bind returns in each base class and call unbind() at teardown. An Unbinder only resets the fields it bound. Because the activity and the fragment are separate bind targets, each needs its own stored unbinder.

Unbinding in onDestroyView has a side effect: the fields are null by the time the fragment's onDestroy runs. BookrackFragment.onDestroy calls bookShelf.setIsShowDeleteButton(false) without a check, so it would throw a NullPointerException. That call needs a null check. Other subclasses that touch bound views in onDestroy, or after the view is destroyed, probably need the same review. The test should save a book, set the bookrack preference, and set up MainActivity. It then finds the BookrackFragment and drives the activity through pause, stop and destroy. Finally it reads the private bookShelf field by reflection and asserts that it is null. That pins down that unbinding really happens, and that destroying the screen no longer crashes in onDestroy.